The DropEditText widget crashes while inflating if its layout does not set the right-drawable attribute. In that case the constructor ends up looking up a resource id that does not exist. The widget should inflate normally with or without that drawable. Also, when no text color is given in XML, the default text color comes out fully transparent, so the text is invisible. Users expect a visible dark grey by default. Both problems make the widget fragile to drop into a layout.

In the constructor, mDrawableLeft is read from R.styleable.DropEditText_drawableRight with a fallback of 1. The code then always calls getResources().getDrawable(mDrawableLeft) and setBounds on the result, using the bs_clear_btn width and height dimensions. When the attribute is missing, 1 is passed to getDrawable. That is not a valid resource id, so it probably throws Resources.NotFoundException and inflation fails. The fix is to use 0 as the fallback, since 0 is the conventional "no resource" value. Then I wrap the getDrawable and setBounds call in a check for mDrawableLeft != 0. I could try/catch the lookup instead, but that would hide real mistakes in the XML. A zero check states the intent plainly. Later code that uses mDrawableLeft still needs a look, to make sure it also tolerates 0 and doesn't pass it to another resource lookup.

The text color default has a separate bug. 0x4D4D4D has no alpha byte, so as an ARGB int it is fully transparent. Writing it as 0xFF4D4D4D keeps the same grey but makes it opaque. This only changes behaviour when android:textColor is left out.

Tests should inflate the view from a layout that has no drawableRight and no textColor. They should check that the constructor does not throw and that the resulting text color is opaque 0xFF4D4D4D. A second case should set drawableRight and confirm the drawable still gets its bounds set as before.